The null checks on the identification code payload in the result class cast the value to GwtIdentification2IdentificationCode before comparing it with null. The cast does nothing for the check and makes the code confusing. The checks should be plain null tests, with no change in behaviour. Similar generated result classes probably need the same cleanup.

In the JSON-building method and in the bean-creation method, the guard before createAutoBean is written as a cast of getIdentification2IdentificationCode() to GwtIdentification2IdentificationCode, followed by a comparison with null. Casting null always succeeds in Java, so the cast has no effect on the test. A non-null value of the wrong type would throw a ClassCastException either way, because the next line casts it again to call createAutoBean. The comment already says the payload must be the concrete type or the cast throws. So the guard's cast only adds noise and suggests the check does more than it does.

I am dropping the cast from both guards and keeping the cast on the call, since createAutoBean lives on the concrete class. Behaviour stays the same. A null payload is skipped, and the concrete payload gets its auto bean before encoding. Sibling result classes probably use the same pattern and need the same edit. A test should cover a null payload (no exception, and encoding still works) and a concrete payload (the nested object is encoded).